The HTTP post helper in the login activity uses cryptic one-letter and abbreviated names (u, nvp, l), so it is hard to see what each value is. Rename them so that the URL, the form parameters and the returned text are obvious at a glance. Behaviour must stay exactly the same, and the leaderboard activity's copy of the helper should match.

The static post method in login takes a URL string and a list of NameValuePair and builds a DefaultHttpClient and an HttpPost. It sets a UrlEncodedFormEntity from the pairs, executes the request and returns the response body as a string. When UnsupportedEncodingException, ClientProtocolException or IOException is thrown, it prints the stack trace and returns the exception's localized message. The logic is fine. The trouble is that u, nvp and l tell a reader nothing, and l is easy to misread as 1.

I'll rename them to url, nameValuePairs and result and leave every statement and branch as it is. Parameter names are not part of the call signature, so callers are unaffected. The leaderboard activity has a near-identical instance method, and I'll give it the same names so the two copies read alike. Merging them into one shared helper would be a bigger step, and this is meant as a pure rename. No test should notice anything: the success path still returns the body, and each caught exception still returns its message.